The Properties dialog shown when several playlists are selected in the main screen is built with a dialog package whose builder methods have unclear one-letter names (a, b, c). This is hard to read and maintain, and it ties the screen to that package rather than the Material Dialogs library the app should depend on. I want the dialog built with the standard Material Dialogs API. It should look and behave as it does now: title "Properties", the multi-select detail layout, an "Ok" button, and the name and size fields filled in.

Right now the activity imports DialogAction and MaterialDialog from the ar package. The builder chain calls a with the title, a again with the layout resource R.layout.multiselectitem_detail_dialog and true, b with "Ok", and a once more with a SingleButtonCallback. It then calls c to get the dialog and a(DialogAction.POSITIVE) on the result. Because a is overloaded, I can only tell the calls apart by their argument types, so I have to map each one carefully.

Going by the arguments, the CharSequence a sets the title and becomes title. The layout-plus-boolean a becomes customView. The b that takes "Ok" becomes positiveText, and the callback a becomes onPositive. The c that returns a MaterialDialog becomes build. The a that takes a DialogAction and is called on the dialog becomes getActionButton. Its return value is ignored today and will still be ignored. I will swap the imports to com.afollestad.materialdialogs and keep the casts and the empty onClick body as they are. I am choosing the named library API over wrapping the existing calls in a helper, because a wrapper would hide the confusing names without getting rid of them.

Outside this file, the build needs the Material Dialogs dependency. Other screens that import from ar probably need the same migration before that package can go, and that still needs a look. To test, select multiple playlists and open Properties. The dialog should show the "Properties" title, the custom layout and an "Ok" button. Both findViewById calls, for contain_name and totalsize_name, should return non-null views. Tapping Ok should dismiss the dialog.